The playback status in the Spotify player, and in the other players that share the same base class, is tracked and reported as bare integers: 0, 2, 4, 5, 6, 7, 8 and 9 are scattered through the play, pause, stop, seek and skip logic. Nobody can tell at a glance what "status 9" or "status 8" means without reading comments or tracing other players. I want every status assignment, comparison and state-change notification to use readable names, across all players consistently. Behaviour must stay exactly the same, including the values sent to listeners.

Today SpotifyPlayer stores its state in mMpStatus as raw ints and compares against them directly. The constructor and initialize() reset it to 0, and initialize() also sends state 6. setStopStatus() sets 6. The polling path sets 4 when the device reports playing. pause() sends a pause request only from 4: it moves to 9 while the request is in flight, then to 5 or back to 4. From 5 it calls play() instead. stop() accepts 4, 2, 5, 7 or 6, parks at 8 during the request and ends at 6, or moves 2 to 3. seek, skipF and skipB use the same five-value gate. getPosition() skips reporting at 6, isPlaying() checks 4, and isPaused() accepts 5 or 9.

The problem is readability. The meaning of each number lives only in comments, and the same numbers repeat in VTunerPlayer, UsbPlayer, STG30Player and probably other players. Someone editing the stop gate has to remember that 7 means completed and 8 means a stop in flight. A typo such as 6 for 5 would compile and be very hard to spot. The fix is to give each value a name in the shared Playback base class, if such names are not already there: MP_STATUS_IDLE, MP_STATUS_INITIALIZED, MP_STATUS_PREPARING, MP_STATUS_PREPARED, MP_STATUS_STARTED, MP_STATUS_PAUSED, MP_STATUS_STOPED, MP_STATUS_COMPLETED, MP_STATUS_STOPED2 and MP_STATUS_PAUSED2. Every use then switches over. I need to check the base class for what already exists. I also need to check whether the unusual "STOPED" spelling is already in use elsewhere, so I match it rather than add a second name.

I considered an enum, but I am keeping int constants. mMpStatus is an int field shared through Playback, and sendStateChanged takes an int that goes out through a Handler. Listeners on the other side probably compare those ints numerically. An enum would ripple into every player, the notifier and every consumer, all for a change that is meant to alter nothing. Named int constants hold exactly the current values, so each rewritten line produces the same value it did before.

The edge cases are the in-flight values. PAUSED2 (9) must still count as paused in isPaused(). STOPED2 (8) must still be excluded from the stop, seek and skip gates, so a second stop during a pending one is still ignored. The failure branch of stop() restores curr_status, and that stays a plain saved int. The getPlaybackState results from HifiDeviceManager (0, 1, 2) are device states, not player statuses. I leave them as literals and must not confuse them with the new names. The existing comments still cite the numbers ("paused (5)", "in-flight value 8", "stopped (6)"). They stay accurate because the values do not change.

The other players need the same treatment in the same change, including the values only they use. VTunerPlayer sets 1, which SpotifyPlayer never uses. That way no player keeps a mix of names and literals. Anything outside the players that reads the state-changed value probably deserves a look too, so it can use the same names.

Tests should confirm that each constant equals its old literal and that behaviour is unchanged. pause() from started sends a pause request and reports paused, and pause() from paused calls play(). stop() is refused while a stop is pending. isPaused() is true during a pending pause. getPosition() reports nothing when stopped. initialize() and setStopStatus() still emit state 6 to the handler.